Searching from the home screen shows only a feed of posts that match the query. Businesses and conversations that match are never shown, so a user looking for "coffee" cannot reach a café's page or a relevant thread from there. The results should list matching businesses and conversations above the posts. Each result should open its detail page, and a "More..." entry should lead to the full list for that type. Separately, the drawer's Invite item only fires a generic share sheet. It should open the invite-friends screen so users can pick contacts to invite.

Right now onQueryTextSubmit makes the search container visible, hides the pager, and builds a FeedInitializer with the query string. It then replaces R.id.fragment with that feed alone. So the whole search result is one filtered post feed. Nothing in this path asks for businesses or conversations, even though the app already has detail screens for both.

I want the search area split into two slots, R.id.search_results on top and R.id.search_feed below. A SearchFragment goes in the top slot, built with a Bundle that holds the query under "QUERY". The existing filtered feed moves into the lower slot, and both replacements go in a single transaction. That way every submit swaps both fragments together, and a second search never leaves stale results over a new feed. I could have extended the feed to mix in business and conversation rows, but keeping them separate lets SearchFragment own the biz_list and conv_list rows and their click handling. It can open BusinessDetailActivity with the business id, or SearchActivity with "QUERY" and a "TYPE" such as "Conversation" for the "More..." row. This probably means adding the two containers inside the layout that holds R.id.fragment and checking that SearchFragment reads "QUERY" from its arguments. The frags array still holds only the feed, which I'll leave as is. The comment above onQueryTextSubmit needs rewording to match.

For the drawer, case 3 still runs only when LibSharedPref reports the network as available, and it still closes the drawer. It just starts InviteFriends instead of calling inviteUsingShare. The contact picker behind it should let the user check several contacts and send an invite for each one, and its test should expect INVITE(2) and two server log lines. inviteUsingShare may end up unused, so that needs a look.

Tests should pin down three things. Searching "coffee" shows the business name, the conversation title and "More..." in search_results, and the matching post in search_feed. Tapping the last conversation row starts SearchActivity with the query and type, and tapping the first business starts BusinessDetailActivity with id "b1". The old share-text invite test becomes one that checks drawer item 3 opens InviteFriends.